The view binding classes don't compile. Every lookup in their `bind` methods reads its view ID from `R.ViewIds`, which is not where the project's resource class keeps view IDs. One failing class stops the whole module from building, so any screen that uses these bindings is blocked, including the account fragment, the edit-profile activity and the dialogs.

I want every binding class to use the standard view ID constants, so the project builds again. The binding behaviour should not change: lookup order, the checks on included layouts, and the error that names the first missing view all stay as they are.

Each binding class has a `bind` method that walks a labelled `missingId` block. For each view, it first sets `id` to a resource constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` still names the view that failed. Every one of those assignments reads from `R.ViewIds`. In FragmentAccountBinding that covers everything from `barrierTop` through the `container*` layouts, the `img*` views, the three included layouts and the `tv*` text views. The other classes follow the same pattern.

The problem is the nested class name. View IDs declared in layouts live under `R.id`, so `R.ViewIds.barrierTop` and the rest are probably unresolved symbols. The code around them is fine: the local types, null checks and `bind` calls on the included layouts are correct. Only the qualifier on each constant is wrong. That is why the fix is the same small substitution everywhere, `R.ViewIds.<name>` becoming `R.id.<name>`, with the field name after the dot kept exactly.

I could instead keep `ViewIds` and add an alias holder somewhere that re-exports the IDs. I am not doing that. The R class belongs to the resource tooling, so anything added to it would be overwritten or would fall out of sync with the layouts. A hand-maintained alias would also copy every ID for no benefit. Using `R.id` directly follows the convention the rest of Android code expects.

There are a few edge cases to watch.
- Snake_case names such as `rounded_icons` and `transfers_fragment` must stay snake_case. The local variables are camelCase (`roundedIcons`, `transfersFragment`), but the constants are not, so I must not "tidy" them.
- Several classes share names, such as `tvAmount`, `tvTitle` and `tvMessage`. They all resolve to the same `R.id` constant, which is correct, because `findChildViewById` searches within each class's own root view.
- For included layouts, `rounded_icons` and the logged-in and logged-out top-user layouts, the lookup still happens first and the child binding's own `bind` runs right after. A child binding can still throw on its own missing views before the later checks in the parent run. Changing the qualifier does not affect that.
- Lookup order stays the same, so the error still names the first missing view.

The change reaches beyond this file. FragmentAccountBinding, DialogSelectCurrencyBalanceItemBinding, ActivityEditProfileBinding, SearchItemBinding, SearchHeaderBinding, ViewBaseMapBinding, DialogLoadingBinding, OrderOptionsBinding, ItemSpinnerHintBinding, the two booking-review bindings and ActivityTransferDetailsBinding all need the same edit. Other binding classes probably do too. I will search the whole project for `R.ViewIds` until nothing remains, because a single leftover keeps the build broken. I also need to check that the imported `R` is the app module's own R, so that each of these names exists under its `id` class.

A successful build is the main check. Beyond that, an instrumented or Robolectric test should inflate at least the account fragment layout and call `FragmentAccountBinding.bind`, and confirm that every field, including the three nested bindings, is non-null. A second test should bind a root that is missing one required view. It should confirm that `bind` still fails and that the failure names that view's ID. That shows the `id` bookkeeping still points at the right constant after the rename.